The attribute-modifier tests are heavier than they need to be: one case loops over two removal commands and repeats the whole setup each time. I want a single focused check that removing an injury takes its attribute modifier away. Other ways of losing or regaining modifiers should be checked in the tests about those features.

Today clearAndRemoveTakeTheModifierAway loops over "/ffinjury clear" and "/ffinjury remove \"t3:limp\"". On each pass it clears, adds t3:limp, and checks that status shows attack_speed going 4.0 -> 3.5 with no movement_speed. It then runs the removal and checks that no "attribute" line remains. The clear pass mostly repeats the remove pass. I will make this one straight test, removeTakesTheModifierAway, with the same assertions on attack_speed, on movement_speed and on "attribute" afterwards.

I don't want to lose the bulk-removal case. So SleepTest will add a datapack sprain that carries a movement_speed multiplier, then clear, add it, sleep, and assert that movement_speed is gone from status. That is probably where bulk healing belongs. PersistenceTest will give its sprain a movement_speed attribute and assert "movement_speed 0.1 -> 0.0" after relog, so reapplying the modifier is pinned there.